The presenters subscribe to network calls through an anonymous subscriber class with the unclear name `k_2`, imported from package `k`. That makes the callbacks hard to read and hard to trace. Presenters should instead use the standard RxJava `Subscriber` type, with their callback behaviour left as it is.

In MarketOddsPresenter there are two chains that end in `.a(new k_2() { ... })` with `onCompleted`/`onNext` overrides. One chain runs through `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other wraps loading-indicator actions. The file already imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` next to the `k.*` types. So pointing the subscriber at `rx.Subscriber` fits the existing imports, and `k_2` is probably the same abstract subscriber under a different name. I swap the import and both anonymous classes to `Subscriber`. I keep the raw type where it is raw now and leave the override bodies alone, so the unchecked casts in `onNext` stay the same. I don't touch `k.Observable` or `k.o.a.d_2`.

The same swap goes into the other presenters that use `k_2`. In files that still import other `k` types, such as `k.l` or `k.Subscription`, those imports stay. I still need to check that `.a(...)` accepts an `rx.Subscriber` everywhere so the code compiles. A test should confirm that each presenter still toggles the loading indicator and routes `onNext` and `onError` to the view as it does now.